SQL placeholder parsing is wrong when a single-quoted literal contains a double quote, or a double-quoted identifier contains an apostrophe. Later placeholders get skipped or misread. Separately, a non-String argument for an "order" placeholder throws a ClassCastException. Both should just work.

The scanner in SqlUtils keeps two flags, fs for being inside single quotes and ds for being inside double quotes. Right now any `'` toggles fs and any `"` toggles ds, whatever the other flag says. So a literal like 'say "hi"' flips ds while still inside the single-quoted string. After a literal with a single `"` closes, ds is still set, and every `?` or named placeholder after it is treated as quoted and ignored. The fix is to toggle fs only when not inside double quotes, and ds only when not inside single quotes. Escaped quotes such as '' still toggle twice, so they come out right as before.

In the "order" case, the code casts args[i] to String after checking only for null. Passing an enum or any other object throws. Checking instanceof String covers null as well. Any non-String then falls back to "asc", which matches how null is already treated. Tests should cover a placeholder after a mixed-quote literal, and an order argument that is not a String.